The well trajectory calculations carry local values that are computed and then never read. These are a deviation difference in the interpolation code, and an average azimuth and average deviation in the per-segment loop. They add noise and compiler "unused variable" warnings. Remove this dead code and keep every calculated trajectory result exactly the same.

In the interpolation routine of WellTrajectory, detaL and detaAz are computed from the two points around startIndex, and detaLi from measureDepth and the point at startIndex. It also computes detaDevi from their deviations, and I expect nothing after that reads it. In the loop over trajectory points, avgAZ and avgDevi are averaged from point i and point i−1. A comment already says that neither the minimum-curvature branch nor the other method uses them. Before deleting them I will check the remaining body of each method to confirm there are no reads. That matters most for the interpolation's detaDevi. In the loop, detaDevi is a separate declaration and stays, because the methods there probably do use it.

Removing the declarations is the smallest fix. Suppressing the warnings would only hide dead code, and wiring the averages into a formula would change results. The expressions have no side effects beyond the list get calls, so behaviour is unchanged. A test should pin positions computed with both methods on a fixed trajectory, before and after, including depths inside a segment. The same cleanup applies to the unused argumentTokenList in ParsedFunction.